Test classes keep leaking the app's static state into each other, so results depend on run order. Each test clears the fields it knows about by hand, and FilterTest even creates a HomeTest just to borrow its setup. Every test should start from a clean state without this.

Today HomeTest has a @Before method, freshState, that sets Home_Fragment.click_value back to false. FilterTest calls new HomeTest().freshState() and then clears FilterList_Adapter.temp_selected_cat_list_new and temp_selected_cat_all. DemoTest sets ProductView_Bid.Progress_home to null, clears Home_Fragment.Filter_list_static and sets Demo_Activity.click_demo to true. The app keeps these as mutable statics, and they outlive a single test in the same JVM. So every test has to know which ones another test might have dirtied, and that list is already scattered and incomplete.

I'd rather reset these statics in one shared place that runs before every test, probably in the AppTest base or its reset path, than keep copying per-test fixes. Then HomeTest's hook and the cross-class call become dead code, along with their imports. One thing needs a look: click_demo = true is not a reset to a default, so the demo filter test must still reach the state it needs without it. A check should run these classes in different orders and get the same results.